The same list entry (override code, flags, type index, labels) goes by several type names across the code: FlaggedEntry, PooledEntry, PooledItem, ItemInfo, ActiveItem. This makes it hard to follow one record from parsing through sorting to script output. It should have one name used everywhere.

Right now this reader sizes EntryTable3.entries as a FlaggedEntry array. The size is one more than the span from entryCount up to upperBound, so the indices at both ends fit. It fills only the indices read from the stream and leaves the rest null. Elsewhere the same objects are sorted as FlaggedEntry in FriendListUtil. The pooled getters in PoolUtils and ActiveItemLookup, though, are declared to return PooledItem and PooledEntry. Callers like AlphaCalculator and ModelLoader2 then receive ItemInfo and ActiveItem. Those look like one record under several names, which probably came from each call site being named in isolation.

I am settling on ListItem as the single name and renaming the class, since it describes what these are: entries in a sortable list. Keeping extra aliases or subclasses would just keep the confusion alive. Only types change here. The array sizing, field reads and multipliers stay as they are. I still need to check that every reference compiles against the renamed class, ItemSorter.entries and CacheArchiveLoader.compareEntries included. A test should check that a parsed table holds ListItem instances at the streamed indices and nulls elsewhere.